The Robolectric runner that plays a phone's part can tap views, pick menu items, go back, wait and run pending jobs. It cannot see or touch what the app posts to the notification shade. An app that reminds the user through a notification, or that only opens a screen when its notification is tapped, cannot have that path run through -Dapp.steps, and the printed state after each step never says what was posted. I want the step output to list the posted notifications. I also want a step line, `notification TEXT`, that taps the notification whose title or text contains TEXT, the way a user would.

Today the step interpreter reads each -Dapp.steps line, splits it into words and dispatches on the first word: tap, longpress, hold, pull, menu, type, back, wait, jobs. After each step it prints the top window's texts and the latest toast, then takes a picture of the root view. Nothing reads the NotificationManager, so whatever the app posts stays invisible. No step stands for the user pulling down the shade and tapping an entry, so any flow that starts from a notification's content intent can't be reached.

I want a new step, `notification TEXT`, next to `jobs`. The text after the keyword can hold spaces, so I take it as `line.substring(13).trim()` rather than `w[1]`. The 13 is the length of "notification " including the space, which matches how the line is read in the switch. To find the target I walk `getActiveNotifications()` from the application's NotificationManager. Robolectric's shadow probably keeps those posted, and I plan to check that it does. I match case-insensitively on a description of each notification. The first one whose description holds the text and that has a `contentIntent` gets that intent sent. A notification with no content intent can't be tapped in any useful sense, so I skip it and keep looking.

The description starts with `EXTRA_TITLE` and `EXTRA_TEXT` from the extras. Apps that build a custom `contentView` as RemoteViews often leave those extras empty or generic. The real shade inflates that view, so I do the same. I apply it against the application context with a throwaway FrameLayout as the parent, collect the views with the existing `collect` helper, and append every non-empty TextView's text. The same string serves both the match and the new printout line after each step. What the step matches is then exactly what the log shows. A null title or text comes out as the word "null" in the string. That is ugly but harmless, and it makes a missing title visible.

I considered going through the shadow's notification list directly, or matching by notification id. An id means nothing to someone writing steps, and the real API keeps this independent of Robolectric internals. A real tap also dismisses notifications flagged `FLAG_AUTO_CANCEL`. So after sending, I cancel by the posted tag and id when that flag is set, and the next printout reflects it. If nothing matches I throw IllegalStateException naming the text, as the other steps do on failure. A `CanceledException` from `send()` gets wrapped the same way.

A sent PendingIntent under Robolectric probably only records the started activity or broadcast. The step loop's existing handling presumably picks up new activities after each step, but I still need to confirm that the intent actually reaches the activity stack. The class javadoc's step grammar needs the new form and a short sentence on what it does. The new imports are Notification, NotificationManager, PendingIntent, StatusBarNotification and FrameLayout.

A test should post two notifications, one plain with title and text and one with only a custom contentView. It should check that both appear in the printout and that `notification` with a substring of the custom view's text sends that notification's intent. It should also show that an auto-cancel notification is gone afterwards while a non-auto-cancel one stays. An unmatched text, or a match that has no content intent, should fail with the "no notification" message.